The javadoc and parameter names for initiateWorkflow say the string argument is the name of the workflow process to start. Callers pass a memo, which is written with the workflow's first action. Callers who trust the docs pass the wrong value. The documented meaning should match what the argument really is.

Right now WFMboRemote.initiateWorkflow(String process, Date) and initiateWorkflow(String process) document the string as the workflow process name. The chain behind them is WFMbo, then WFInstanceSet.initiateWorkflow(processName), then WFInstanceRemote.initiateWorkflow(processName). Each layer passes the same string through unchanged. Despite the documented meaning it becomes the memo on the first action, not a process selector. WFInstanceSet's own comment says it initiates "the process identified by processName", which is misleading in the same way. The process is really chosen for the owner.

I'm renaming the parameter to memo and rewriting the docs at every layer: the remote interfaces, WFMbo, WFInstanceSet and WFInstanceRemote. Only names change, so signatures and behaviour stay identical, and existing callers and serialized interfaces don't break. I'm keeping the same overloads instead of adding a process-name argument, because nothing downstream consumes one. Still worth checking: any other implementers of these interfaces and any callers that pass a process name. A test should confirm that the string given to initiateWorkflow ends up as the memo on the first WFAction.